The recovery order lists behave badly when the user switches between list types or when a page fails to load. After switching lists a few times, scrolling to the bottom can fire several "load more" requests at once, including ones meant for lists that are no longer on screen. After a network error, paging can get stuck: a later scroll either skips a page or never tries to load again. Paging should stay tied to the list currently shown, and a failed page load should be retried on the next scroll without losing results.

Each list set-up method in FragmentRecovery uses the same mRecyclerView. Each one creates a new ArrayList and a new adapter (WashAdapter, driverAdapter, hotelAdapter or OrderAdapter), sets it, and then calls addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. RecyclerView keeps every listener it is given, so every call to one of these set-up methods stacks one more listener on the view. Once the user has switched views a few times, reaching the bottom makes all of these listeners call onLoadMore. That sends duplicate requests, and some of them run the loaders of lists that are no longer active. The fix is to call clearOnScrollListeners right before each addOnScrollListener, so exactly one listener is live at a time. I could keep a single listener in a field and pick the loader inside it, but clearing is one line per site and leaves the present structure as it is. It does remove any other scroll listeners on this view, so I should check that nothing else depends on one being there.

The second problem is in the request callbacks. The paging code probably bumps pageIndex before a request goes out, and the success path probably sets isLastPage. In each onFaileure handler the code only shows a toast, so after a failure the index already points past a page that never arrived. In the four loaders in this file I will set isLastPage to false and decrement pageIndex on failure. The next onLoadMore then asks for the same page again. I need to confirm that every one of these loaders increments before it sends, because otherwise the decrement would walk the index backwards or below its start.

The same two faults exist in nearby fragments. FragmentMine needs the same clearing of listeners and the pageIndex rollback. It also cuts a floor string at lastIndexOf(","), which is -1 when the buffer is empty, so that index should be clamped. FragmentHome needs to roll back pageIndex on failure, clear tabItems before it rebuilds them, and guard against floot missing the current hotel. That guard should show the toast "数据错误！" instead of crashing.

A test should cover a hotel manager whose hotel has no floors. Clicking list_select should show that toast and not crash.